The search screen fails when Android recreates it without going through its factory, for example after a configuration change or a restore from saved state. Its book display settings and the publication are stored only as plain fields that the factory assigns. A fragment the system rebuilds through the bare constructor therefore reaches onViewCreated with them unset and throws. The display settings should survive recreation the way the initial query already does. The publication cannot be kept in the arguments, so the screen should reuse it where it still exists and close cleanly where it does not.

Today `newInstance` puts only the initial query into the arguments bundle. `publication` and `bookDisplaySettings` are `lateinit` fields set in the `apply` block, and the comment there warns that they must be set before `onViewCreated`. When the system recreates `SearchFragment` it calls the no-arg constructor and never runs that code. `onViewCreated` then reads `publication` to pass it to `viewModel.loadPublication(publication)`, and reading the unset `lateinit` throws. Nothing is done to keep `bookDisplaySettings` across recreation either.

The display settings can live in the arguments. Other fragments in sibling presentation packages are being moved onto an `argument()` delegate from the base package. I'll turn `bookDisplaySettings` into `private var bookDisplaySettings: EPUBDisplaySettings by argument()` so it writes into and reads from the bundle. `newInstance` can keep assigning it as before, and its comment needs to say that the query and the display settings are now both in the arguments. The publication is a different case. It is a plain field that doesn't go into the bundle, so it has to come from somewhere that outlives the fragment instance.

The view model already outlives the fragment on a configuration change. At the top of `onViewCreated`, if `::publication.isInitialized` is false, I'll take `viewModel.publication`. That probably depends on the view model exposing the publication it was given in `loadPublication`; I need to check that this holds on the view model side. After process death the view model is new and has nothing. In that case the only honest outcome is to leave, so I call `FragmentNavigator.navigateBack(this)` and return before setting up the input, the recycler or the observers. The comment before `loadPublication` should say the publication comes from either path.

Tests should cover three cases. A fragment recreated with a surviving view model rebuilds the same publication and reads the display settings from the arguments. A fragment recreated with an empty view model navigates back without throwing. The normal `newInstance` path behaves as before.